The per-file commands no longer agree on one options type. Checkout still declares its `runOne` with the old `OperationContext` and reads `getProgress()` from it, so it does not match the current `PerFileCommand` contract or its sibling commands. Checkout needs to be brought in line so it builds and behaves exactly as before.

Today `CheckoutOperation.runOne` takes an `OperationContext` and passes `operationContext.getProgress()` into `update`. That call runs in `CLEAN` mode when `clean` is set and in `CHECK` mode otherwise, against the stored branch. `AddTagOperation2` has moved to `CommandOptions` in its `runOne` and now reads `getTarget()`, and `RemoveFilesCommand` already reads `options.getTarget()`. So the old signature is probably what breaks the override here.

I'll change the parameter type to `CommandOptions` and pass `getTarget()` to `update`. I'll keep the parameter name `operationContext`, the null check, the mode choice and the single `update` call per `runOne` as they are. I still need to check that `update` accepts what `getTarget()` returns and that no other `PerFileCommand` subclass still uses the old type. A test should pin down three things: `runOne` still calls `update` once with `CLEAN` or `CHECK` depending on `clean`, it passes the stored branch, and it passes the options' target.